The lambda-style classes such as StringOptionItems and FontItemsContent extend a project-local base class, lambdas.LambdaBase, instead of Kotlin's standard lambda base. They should share the standard Kotlin lambda base, so they behave and interoperate like ordinary Kotlin lambdas and the project keeps no separate copy of that base.

Today StringOptionItems extends lambdas.LambdaBase and implements Function4. It is the content of one lazy-grid cell, and it draws the string at an index as selected when that string equals the current selection. The same pattern shows up across many classes: FontItemsContent, SettingsViewModelLoader, SoundSelectLambda, ItemMapper, ClickHandler, MainTextUpdater and others. All of them pair the custom base with a kotlin.jvm.functions interface. Since they already depend on Kotlin's function interfaces, the natural base is kotlin.jvm.internal.Lambda. That is what Kotlin lambdas extend, and it carries the arity.

I am swapping the import and the superclass in every one of these classes together rather than adding an adapter or keeping LambdaBase as a subclass shim. Lambda's constructor takes the arity, so each class's super call probably needs to pass the count that matches its FunctionN: 4 here, 0, 1, 2 or 3 elsewhere. I still need to check those constructors. Once nothing references lambdas.LambdaBase, it can probably go, but other users need a look first. A test should check that each class's arity matches its interface and that invoke still behaves the same.